In the caterer printer tip list, the "已打" print-count label sometimes stays hidden on rows that should show it. This happens after scrolling, when a row that had no count is reused for a row whose count is zero or more. The count should show reliably for every such item.

In the adapter's convert logic, `tv_print_num` is hidden with `setVisible(..., false)` when `item.amount` is negative. The branches for a positive amount and for zero only set the text and the colour. Because `BaseMultiItemQuickAdapter` recycles view holders, a holder that last showed a negative-amount item keeps its label hidden when it is bound to an item with a count. The text and colour get updated, but the label stays invisible. Every branch has to set visibility explicitly.

The simplest fix is to chain `setVisible(R.id.tv_print_num, true)` onto the existing builder calls in the `> 0` and `== 0` branches. I could instead reset visibility once before the if/else, but adding it to each branch keeps the code consistent with the current chained style. A test should bind a negative-amount item and then rebind the same holder with amounts of 0 and 5. It should check that the label is visible and has the expected text and colour each time.